In the car's route list, a route that is still under way shows a nonsense end time: its end of 0 is formatted as the Unix epoch, which in many time zones falls on 31 Dec 1969. Such a route should show only its start time, with no bogus end.

Right now `formatDateRange` hands `start * 1000L` and `end * 1000L` straight to `DateUtils.formatDateRange` with `FORMAT_SHOW_TIME`. A route still under way arrives with `end` set to 0, so Android formats a range reaching back to epoch millisecond 0. In the user's zone that becomes a 1969 or 1970 time, and the range can even pick up dates because it spans days. The cleanest fix is right here. When `end` is 0, I pass `start` as the end too. That is what `formatDateTime` already does to get a single time, so an unfinished route renders the same way a one-instant time does. Filtering at each call site would scatter the same check, and the doc comment should record the 0 convention.

A test on the routes fragment should check that the row for the unfinished route contains neither "1969" nor "1970". Ordinary ranges and `formatDateTime` behave as before.